The barcode analyzer's frame handling is cluttered with redundant aliases of the incoming image, and there is a stray property read whose result is discarded. The camera fragment also carries casts the compiler does not need. Nothing is broken, but the noise makes the YUV copy and rotation code harder to follow. Clean this up so the code reads directly, with behaviour unchanged.

In analyze, the ImageProxy parameter is copied into two local aliases, mediaImage and proxy, which point to the same object. There is also a bare proxy.format expression that reads the format and throws the result away. The crop rect, the planes and the rotation degrees are all taken through these aliases, so a reader has to check that they are the same image. I'll drop both aliases and the dead format read, and use image directly for cropRect, planes and imageInfo.rotationDegrees. The later postRotate call also uses mediaImage, so it has to switch to image, or the build breaks.

In the fragment, ProcessCameraProvider.getInstance(...).get() probably already returns the provider type, and viewModel seems to be typed as QrCodeViewModel already, since the fragment base is parameterised with it. Both casts look redundant and should go. This is only a refactor. The buffer size, the crop and plane iteration and the rotation matrix should stay the same, so existing scanning tests, or a manual scan in each orientation, should decode exactly as before.